The order status screen branches on a bare integer "attribute" extra. A value of 1 means the user sent the order and 2 means they accepted it. The two list adapters that open the screen also hard-code 1 and 2. Nothing ties these numbers together, so the code is hard to read and easy to break. The meaning of each value should be named in one shared place that both the screen and its callers use.

Today OrderStatusActivity switches on the status string. Within cases "1", "2" and "3" it checks `attribute == 1` to decide whether to show sender actions, such as choosing or contacting the acceptor or confirming the order, or the acceptor's view. MyOrderADListAdapter passes 1 along with order_status. MyOrderFlowListAdapter passes 2 along with acorder_status. The meaning of these magic numbers lives only in comments. I'll define public constants on the activity, MY_SEND_ORDER for 1 and MY_ACCEPT_ORDER for 2, because the activity owns the extra and both adapters already reference the class.

I'm keeping the numeric values the same rather than switching to an enum or a String. That keeps the intent extra type and the comparisons unchanged. Both adapters need updating, along with their comments. Other uses of the attribute in the activity probably need a look too, including any default value passed when the extra is read. A test should check that each adapter's intent carries the right constant, and that status "1" shows "选择接单人" only for MY_SEND_ORDER.